The mod should reliably register all of its content at startup: blocks, items, fluids, fluid types, mob effects, particles, sounds, creative tab and entities. On the client, its particle providers, entity renderer and translucent render layers should be hooked up. A dedicated server should register everything but hook up none of the client parts.

The main mod class imports nine classes from the init package one by one: Blocks, Entities, FluidTypes, Fluids, Items, MobEffects, ParticleTypes, Sounds and Tabs. Presumably its constructor hands each register to the mod event bus. I want the class to be able to use any init class as the startup wiring grows, probably including client-side hookups, without keeping a separate import line for each. So I'm switching to a single wildcard import of the init package. I could keep listing classes explicitly, but every new init class would then need another import. Name clashes are not a concern, because the explicit single-type imports from the Forge and eventbus packages take precedence over the wildcard. How the constructor and any client-only code are wired still needs checking in the rest of the class and in the other init files.

A test should start the game in a separate process and count the popo_mod entries in each registry. It should find 12 blocks, 20 items, 4 fluids, 2 fluid types, 1 mob effect, 3 particle types, 6 sounds, 1 tab and 1 entity type. It should also count 3 particle providers, 1 entity renderer and 4 translucent render layers. Started with "server", all registry counts should stay the same and the three client counts should be zero.